In the stream URL screen, submitting the URL with the hardware Enter key does not work reliably. If the editor action arrives without a key event, it can crash. The synthetic touch events used to focus the URL field are also never released. Enter should submit exactly once, with no crash and no leaked events.

The editor action listener accepts several IME action IDs, or falls back to checking the key event. Today it compares keyEvent.getAction() with KeyEvent.KEYCODE_ENTER. That mixes up two constant sets. The action is ACTION_DOWN or ACTION_UP, so the test never passes, since neither equals KEYCODE_ENTER, and never means "Enter pressed". Worse, onEditorAction is often called with a null KeyEvent for pure IME actions. Any such call that slips past the earlier ID checks throws a NullPointerException. I'll null-check the event, compare getKeyCode() with KEYCODE_ENTER, and also require ACTION_DOWN, so a single key press doesn't fire the handler twice (down and up). A test should cover a null event with an unlisted action ID (no crash, no submit), Enter down (submit), and Enter up (ignored).

Separately, the focus helper obtains two MotionEvents and dispatches them to urlInput but never recycles them. I'll recycle each one right after dispatch and before reassigning the variable.